The split-install providers and the local-testing install manager depend on a homegrown provider interface, `internal.ValueProvider`, and on a homegrown null-check helper, `internal.Checks`. I want them moved to the standard Dagger provider and Preconditions types. That way the wiring matches what the rest of the dependency graph expects, and we stop maintaining a duplicate abstraction.

Today `LocalTestingInstallManager` holds its split APKs source as an `internal.ValueProvider` and takes one in its constructor. The providers in `app.splitinstall` all implement that same interface. These include `AppContextProvider`, `SessionStorageProvider`, `ManagerRouterProvider`, `SplitInstallManagerProvider` and others. The ones that null-check use `internal.Checks.checkNotNull`. The interface only exposes `get()` returning Object. That makes it a drop-in match for `dagger.internal.Provider`, so the migration is purely a type swap. The body of `get()`, the casts and the null checks keep their current behaviour.

I'm switching every field, constructor parameter and `implements` clause in one pass. Keeping an adapter between the two interfaces would leave two parallel abstractions around. The manager's constructor signature changes, so whoever builds `LocalTestingInstallManager` must now pass a Dagger `Provider`. Those call sites and any remaining `ValueProvider` users still need a look. Once nothing references `internal.ValueProvider` or `internal.Checks`, they can probably go. The build compiling is the main check. A test should confirm that the providers still throw on a null from the module.